AES-GCM encryption into an output array that is too small still writes ciphertext and only then raises ShortBufferException. Its state is already used, so the caller cannot retry with a larger buffer. Separately, initialising for decryption without GCM parameters should fail with a clear exception, not go ahead without the IV and tag length it needs.

In the encrypting branch of the final operation, crypt.encrypt writes into output first. Only afterwards does the code compare the space left after outputOffset with inputLen plus crypt.getTag().length. The check is too late: the data is already processed, or the write has already failed in some other way. I want the size check before encrypt. The tag does not exist until encryption runs, so I cannot size it with getTag(). I am adding a getTagLength() accessor on the crypt object that returns its configured tagLength. I still need to confirm that this field is held in bytes, like getTag().length, and not in bits.

For decryption, the IV and tag length have to come from the caller. The key-only engineInit, and the params overload when params is null, would otherwise set up crypt with its own values. I make the first throw InvalidKeyException and the second throw InvalidAlgorithmParameterException when decrypting. This probably relies on decrypting being set from opmode before these checks, which I should verify. Tests should cover three cases. A too-short buffer must raise ShortBufferException, and a retry with an adequate buffer must then succeed. Decrypt-mode init without parameters must throw each exception.